The GraphQL-to-model mappers for channels no longer match the model classes they build. They pass constructor and copy arguments under names the models do not use (roomName, defaultAction, regular_medias, ar_medias, preFilledFilters, displayName, model_url), so this mapping code probably does not compile against the current ChannelInfo, filter, RegularMedia and ARMedia types. Channel listing, channel search and subscription all depend on these mappers. The mappers should build the same objects from the same query fields as before, using the models' actual parameter names.

These extension functions turn query results into domain objects. ChannelsQuery.Data.map and ChannelSearchQuery.Data.map copy each channel and keep only the user's pre-filled filter values whose ids the channel's own filters contain. Channel.map builds a ChannelInfo from the raw channel and picks out the default actions whose channel_id matches. The Filter, Media and Ar_media mappers build their model objects. The mapping logic itself is sound. The problem is that the named arguments no longer match the model properties. Elsewhere the code already uses rootTopic on CurrentChannel, lastAccessed and showInApp on ChannelInfo, and preFilledFilter in SubscribeChannelUseCase's copy, which suggests the models now use camelCase names.

I will only rename arguments: preFilledFilter, rootTopic, defaultActions, regularMedia, arMedias, name and modelUrl. The filtering expressions and value sources stay exactly as they are. The parameter of Channel.map stays `defaultAction`, because APIMediaManager calls it as `map(defaultAction = actions)`. Keeping that name fits that caller. The other choice is to rename both sides, but that would spread this work into callers for no benefit. I need to confirm that no other caller still passes a parameter called `actions`.

There is an edge case in Channel.Filter.map. `name.localizedString` is now nullable, so the filter model's `name` must accept null, or this still fails to compile. I need to check that. ARMedia still takes an unnamed empty string positionally after a named `name`, and that only compiles if the parameter positions line up, so I need to check that as well. A test should map a channel with two filters against user options where only one id overlaps, and assert that only that option ends up in preFilledFilter. It should also assert that defaultActions contains only actions whose channel_id matches, and that root_topic, medias and ar_medias land in rootTopic, regularMedia and arMedias.